The class that hands out instance ids to server-data receivers is called RequestManager2. The name says nothing about its job and suggests a stale second version. Give it a name that describes what it does, keyed by receiver instance, and update every caller.

Right now PassportRequest gets its id from RequestManager2.register(this) inside request(). If a QueueFullException is thrown, it prints the stack trace and returns. receive() calls RequestManager2.releaseRequest(instanceId) first and only then checks the response type. The class really maps ServerDataClient instances to integer ids, so a name like ReceiverInstanceRegistry reads better than a numbered "manager". I could leave the old class as a deprecated alias that delegates to the new one. But that keeps two names for one registry. Since every caller is in the project, I'd rather rename in one pass.

Behaviour must not change. The same methods keep their names and the same exception handling: register, releaseRequest, unregister, obtainInstanceId, getInstanceId, getInstanceIdSafely, getInstanceIdOrThrow and getRequestHandler. Files with explicit imports, such as MicroLoanForUse and OTCElectAgreement, need their import updated. The others probably resolve it within the same package. Tests should check that register and release still pair up, and that a full queue still throws QueueFullException.